The account security screen's WeChat/QQ dialog still calls through the old presenter type. The screen is moving to the new view model, so tapping "微信" or "QQ" must send "wechat" or "qq" to it. Other labels only close the dialog.

Today the listener reads this.activity.presenter as a SafePresenter and, for the exact labels "微信" and "QQ", calls thirdPartyLogin with "wechat" or "qq", guarding against a null presenter. The screen's requests are moving into SafeViewModel, which implements ActionCallback. Its onMessage(type) takes exactly that "qq" or "wechat" string and fires the my/unbind request, answering through onObjectB. The listener should therefore depend only on the ActionCallback interface and call onMessage with the same strings. It should not reference the concrete view model.

The label matching stays as it is, and so does the null check. Per the unchanged comment, the dismiss step after the branches still runs on every path. SafeActivity's presenter field has to change to the ActionCallback type, and whatever sets it probably needs a look. A test should check three things. "微信" and "QQ" reach onMessage with "wechat" and "qq". An unknown label or a null presenter only dismisses the dialog.